BookmarksActivity, like the other screens, is built on a support-library activity base class. It drives its toolbar, action bar and fragments through short, unreadable calls like a(), g().a(true) and f().a(). The app should use the platform Activity, Toolbar, action bar and fragment APIs directly, with readable method names. Behaviour stays the same: up navigation, no title, portrait lock, and the bookmarks fragment added only once.

Right now BookmarksActivity extends android.support.v7.app.e and imports the support Toolbar. It installs the toolbar with a(toolbar). It configures the bar through g().a(true), g().b(true) and g().a(null), and adds BookmarksFragment through f().a().a(...).b(). The names are opaque, but from the surrounding comments and the sibling screens they probably mean: set the action bar, enable home-as-up, show home, clear the title, and begin/add/commit a transaction. I move the class to android.app.Activity and android.widget.Toolbar. The calls become setActionBar, getActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(null), and getFragmentManager().beginTransaction().add(...).commit().

This only compiles if BookmarksFragment is a platform android.app.Fragment. That file, and every other fragment used by SearchActivity, GetUpdatesActivity and MainActivity, needs a look and probably has to change too. It also relies on the layout's toolbar being the platform widget and on a minSdk that has setActionBar, which still needs checking. The savedInstanceState == null guard stays so recreation doesn't stack a second fragment. The portrait_only check and the BookmarkListener result handling are untouched. A test should pin down four things: rotating or recreating the screen leaves exactly one fragment in R.id.container, the up button finishes the activity, the title is empty, and a chosen bookmark still comes back to the caller.